The vault's "add files" picker offers the wrong files. It lists what is already in the app's private vault folder, so there is nothing on the device to choose and move in. It should list the files on the device's shared storage that the vault accepts: images, videos, audio, documents and archives, searched through subfolders. Hidden files and folders and the top-level Android folder should be skipped. Files of any other type should not appear at all; today they are wrongly labelled as images. Without this fix, users cannot put new files into the vault.

Right now getFilesStored walks activity.getFilesDir() at the top level only, and getAllFilesStored walks the same folder recursively. Both feed the picker from the vault itself, so the picker offers files that are already locked away. typeOf also returns "FILE_IMAGE" as a catch-all, so any unknown file shows up as an image. The picker is meant to pull files into the vault, so its source has to be the device's shared storage, reached through Environment.getExternalStorageDirectory().

I'm making both entry points return the same device listing: getAllFilesStored simply delegates to getFilesStored. The recursive flag is no longer needed, because a device listing has to go into subfolders to be useful. While walking, I skip anything that is hidden or whose name starts with a dot. I also skip the directory named "Android", but only when it sits directly under the storage root. That folder holds app data, not user files, and a folder with that name deeper down is still fair game. Checking the parent against the root, rather than matching the name anywhere, keeps the exclusion narrow. I keep the null check on listFiles, since unreadable folders still return null.

typeOf now returns "FILE_IMAGE" only when the guessed MIME type starts with "image", and null for everything else. collectStored adds a file only when typeOf gives a type. The picker dialog then filters by its own mode, so every list shows just its one type. Other callers of typeOf probably deserve a look in case one of them assumed it never returns null; within this class, the only use is gated.

A test should place files under external storage and check several things. Files of each accepted type in nested folders are listed. Hidden files, dot-folders and a root-level Android folder are left out. An unrecognised extension is dropped. Files in the private vault folder no longer appear in the picker.